MovementHelper still reads client state through names that no longer match what the data is. The check that gates chat refreshing uses a tick-count name for what is really the client state value. The row that copyItemDefinition copies into SoundDecoder.sharedCache is really a row of the client's pending menu entries, not an item table. The other call sites that touch the same client data are being brought in line at the same time. MovementHelper should read the same fields under their correct names, so that readers understand what is being copied and the code stays consistent.

Right now the refresh check multiplies client.frameTicks by 318300915 and proceeds when the result is at least 25. copyItemDefinition builds a new ChatLine in SoundDecoder.sharedCache and fills nine of its fields from parallel arrays on client.itemTable at the found slot: scrollValues, indexValues, ageValues, typeValues, flagValues, senderValues, textValues, countValues and visibleValues. The other files being updated show that these arrays belong to the pending menu set. It exposes worldIds, identifiers, param0s, types, param1s, options, targets, actions, consumed and a count. A separate ranking size and a regionTable are being folded onto the same client fields. So MovementHelper has to follow, or it will point at names that no longer describe, and probably no longer exist on, the client.

I keep this to a one-to-one substitution. Each itemTable array maps to its pendingMenus counterpart in the same slot, with the same multiplier constant and the same ChatLine target field. The threshold of 25 and the frameTicks-to-clientState swap keep the comparison unchanged. I am not renaming the ChatLine fields (scroll, index, age and so on) to match the menu meaning. That would reach into ChatLine and its other users and belongs in its own change. I do update the javadoc on copyItemDefinition to say it copies a menu row from client.pendingMenus. The inline comment above the threshold still speaks of a frame tick count. I should check whether it still describes clientState correctly.

The edge cases keep their behaviour. A slot of -1 leaves sharedCache untouched, and the unusedFlag guard is left alone. A test should set up a pending menu row at a known slot and call copyItemDefinition. It should then assert that each sharedCache field equals the source value times its constant, with options going to sender, targets to text and consumed to visible. A second test should show that a -1 slot keeps the previous entry. A third should pin down the state gate: a value that scales to 24 skips the refresh, and one that scales to 25 allows it.